Several tests log a viewer in by writing out the same mobile-login request and parsing "loginKey" from its answer. The query string and parsing are copied in several places, and one test keeps its own copy of the request helper. Tests should log viewers in in one short, shared way, so the login call lives in one place and each test reads more clearly.

In LiveRoomViewerTest, Rich logs in by sending "/service/user/v3/login/mobile/v5?fromType=1&loginName=rich%40example.com&password=rich123" through LiveShowTest.viewerSends and reading "loginKey" with fastjson. LiveShowTest repeats this for rich, a per-run "fan" + System.nanoTime() account, demo, buyer and host. BroadcasterIncomeActivityTest builds the same request but uses a private viewerSends copy that opens a URL on ApiConstants.baseHost. The cause is plain copy-paste: nothing shared stands for "this viewer logs in". I'll add viewerLogsIn(name, password) to LiveShowTest next to viewerSends, so callers pass only the name and password. It builds "<name>%40example.com" and returns the loginKey. I'm not adding a separate support class, because LiveRoomViewerTest already imports viewerSends statically from LiveShowTest.

viewerSends is package-private now. I'll make it public, and the new helper public too, since BroadcasterIncomeActivityTest lives in another package. That test then drops its private copy and the JSON and ApiConstants imports it no longer needs. LiveRoomViewerTest adds a static import. For the nanoTime fan, the name goes in unescaped, the same as today. The tests that use it, such as theRoomPlaysItsVideoAndShowsItsTopCardAndChest, should still see the gifts land. That shows the key comes back the same as before.